After social login, the registration flow and the full "my profile" screen load the current user's info, but the response lacks profile fields these screens need, so data is missing or incomplete. Both screens should get the user's full profile data. Registration subclasses also need access to the injected login manager and user-info fetcher.

Today NewRegistrationBaseFragment checks the "key_temp_is_social_auth" shared preference, shows loading, and calls Fotostrana.getClient().getMyInfoV3(). MyProfileFullFragment.loadMyProfile does the same call. Both parse into MyUserInfoV3Response. The plain call probably doesn't request the extra fields these screens read, so they end up empty. Rather than change getMyInfoV3 for every caller, I'm adding a separate client method, getMyInfoV3WithFields, that asks for the needed fields explicitly. It returns the same MyUserInfoV3Response type, so the existing callbacks stay unchanged. Other callers keep the lighter request, and those still need a look to confirm that is intended.

Separately, the loginManager and userInfoFetcher fields in the abstract base are package-private. Concrete registration fragments in other packages can't reach them, so I'm making them protected. A test should check that the social-auth path and the profile screen hit the fields-enabled endpoint and that the response fills the expected fields.